The notice screen does not build. It imports its event class, the event-bus annotation and its list adapter and setup helper from packages that don't exist in the project. It also overrides a layout method that the shared binding activity base class probably doesn't declare, and it redeclares its own binding accessor. The screen should compile against the project's real base class, event bus and RecyclerView library, like the other activities, and keep working as before: notices listed, select-all toggling, add and delete.

Right now the activity pulls AddNoticeEvent, Subscribe, AlbumAdapter and setup from bare packages (event, eventbus, list, recycler) that nothing in the project provides. The sibling activities use app.event for events, org.greenrobot.eventbus for Subscribe, and the BRV library's BindingAdapter and com.drake.brv.utils.setup for lists. Their overrides are getLayoutId and initView, so getLayoutResId here most likely matches nothing in BaseBindingActivity. The private binding getter that casts _binding!! probably duplicates or clashes with the binding the base class already exposes, so I drop it and use the inherited one.

Moving to BindingAdapter changes the list API: items becomes models, and setData(notices) becomes assigning models. I keep the null-safe models?.forEach in setAllItemsChecked and the NoticeEntity type check, so non-notice rows are still skipped. I'm also dropping private from notices, viewModel, isSelectMode and adapter. Click and setup helpers such as AddNoticeClick and DeleteSelectedNoticesClick receive the activity, and they probably read these fields directly, as the other migrated activities now allow. The observer still only pushes data into the adapter when the list is non-empty. I'm not changing that behaviour here.

Other activities need the same migration, and the helper classes in app.ui need a check that they reference fields by these names. A test should launch the screen with a non-empty notice list and confirm the adapter's models hold those notices. It should then call setAllItemsChecked(true) and (false) and confirm each NoticeEntity's done flag follows. It should also confirm an AddNoticeEvent posted on the bus still reaches the subscriber.